The menu action tests repeat the same four steps in every loop: set up the activity, check the menu item, select it and read back the started intent. The copies have already drifted. The test that registers a browser for the store page never checks that the rate item is actually in the options menu, so it could pass even if the menu stopped inflating it. I'd like that sequence written once and used by all three tests, so every test checks the item the same way and a new menu test doesn't need another copy.

Each of the three tests in MenuActionsTest loops over MENUS. For every activity class it calls Robolectric.setupActivity, calls onOptionsItemSelected with a RoboMenuItem for either R.id.mShare or R.id.mitem, and takes the result of shadowOf(activity).getNextStartedActivity(). The share test and the first rate test also assert that getOptionsMenu().findItem(...) is not null first. The third test, which registers a browser activity for STORE_PAGE, skips that assertion. That gap is the real cost of the duplication: one copy quietly checks less than the others.

I'll pull the sequence into a private static helper inside the test class. It takes the activity class and the menu item id, asserts the item exists, selects it and returns the started intent. Each loop body then starts from that intent and keeps only its own assertions: the chooser action, title and inner send intent for share, and the view action, data string and toast text for rate. I thought about a parameterized runner or an @Before setup, but the tests iterate MENUS themselves and need different item ids, so a plain helper is the smallest change that fits how the class already works. I won't touch the assertions themselves.

Putting the findItem check inside the helper means the browser-fallback test now also asserts that the rate item is present. That is the intended tightening, not a change in what the test is trying to prove. The ordering also matters. In that test the browser is registered with the package manager before the loop, so the helper only creates activities after that registration. Each call builds a fresh activity, so getNextStartedActivity reads from that activity's own shadow, just as before. One difference: the not-null failure will not carry the menu's simple name the way the later data-string assertion does. That is acceptable, but it is worth keeping in mind when reading failures.

No other file needs to change. The existing imports (Robolectric, RoboMenuItem, shadowOf, assertNotNull) already cover the helper. After the change, all three tests should still pass for every entry in MENUS. The browser-fallback test should now fail if an activity stops inflating R.id.mitem.